The fragments in this app still cast every findViewById result, as in (Button), (EditText), (CheckBox), (RecyclerView) and (ListView). Newer support libraries and API levels make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behavior with the redundant casts gone, and any imports that become unused dropped as well.

In FeedbackFragment, onCreateView casts the result of rootView.findViewById to Button. sendFeedback casts getActivity().findViewById to EditText for the name and body fields and to CheckBox for the response box. Since findViewById now returns a type parameter bound to View, the declared variable type drives inference, and the casts add nothing. I plan to drop them and keep the same lookups. That includes the activity-scoped lookups the existing comment warns about, because changing that scope is a separate concern from this cleanup.

The same pattern appears across the list fragments. In those, mRecyclerView loses its cast, and the android.support.v7.widget.RecyclerView import probably becomes unused in each one, so I remove it wherever nothing else references it. SearchFragment gets the same treatment for its ListView. The risk is inference: where the result is passed straight into a method call rather than assigned, a cast or explicit type argument may still be needed, so I check each site compiles. No behavior changes, so no new tests are needed. A successful build and the existing tests are the check.